Analytics event names are typed as raw string literals at every call site across the activities. A typo would silently split or lose events in the Firebase reports. Every screen-view and click event should come from one shared, checked place, and the names already reported must not change.

Today each activity passes literal names such as "event_name_story_title_click" or "event_name_home_activity" to VartaAnalytics.fireBaseActivityLogEvent and fireBaseButtonClickLogEvent. The screen-view calls pass the same literal twice. Nothing checks these strings, and the same name appears in several activities. In this class, onCreate logs "event_name_varta_title_activity", which is also what VartaTitleActivity logs. I'm keeping that value for now, since this is a pure refactor, but it is worth a separate look. I'm moving each name into a constant on VartaAnalytics, such as EVENT_NAME_VARTA_TITLE_ACTIVITY and EVENT_NAME_STORY_TITLE_CLICK, so the compiler catches misspellings and the names can be found from one place.

I considered wrapping each event in its own helper method. That would change the call shape everywhere for little gain, so I'm keeping the two existing methods and swapping only the arguments. Each constant's value has to match the old literal exactly, or the dashboard history breaks. I also have to update every other caller: HomeActivity, VartaCategoryActivity, SingleStoryActivity, SettingsActivity and the others. A test should check that each constant equals its previous string.